Leaderboard code calls sendApiRequestData with the request bean as the first argument, then a progress indicator, then a success lambda. Only the receiver-style extension exists today, so those calls don't match. Support this calling style with the same behaviour as the extension.

Today sendApiRequestData is only an extension on ApiRequestData. It takes a loading hint, retry and lifecycle options, error and finish callbacks, and a success callback, and hands everything to LeaderboardRequestManager.sendRequestData. The callers in LeaderboardManager, such as the ranking-entry add/update and the league points detail, write sendApiRequestData(bean, activity.mainPresenter) { ... }. That shape has no match. Rewriting every caller as bean.sendApiRequestData(...) would work, but adding a top-level function that takes the request data first is a smaller change. It keeps one path to the request manager, because the new function simply forwards to the extension. It passes the loading hint and the success callback as onResponseSuccess, and leaves the other parameters at the extension's defaults, which I probably need to confirm exist.

The catch is the generic T. With the request data passed as a plain argument, nothing ties T to the response type. So each call site has to name it on the lambda parameter, for example AddOrUpdateLeaderboard2RankingEntryResponseData or GetLeague2PointsDetailResponseData, and add that import. A test should check that a call through the new form reaches the success callback with the typed response, exactly as the extension does.